The view-binding classes for the life insurance screens call Butter Knife lookup helpers through short, unclear names such as `Utils.e` and `c.e`. That makes the bindings hard to read and easy to mistype. Each binding should call the library's readable helper names, with the lookups themselves unchanged.

Right now this taxation fragment binding fills `viewFlipper`, `recyclerView` and `errorContainerLayout` through `Utils.e(source, id, description, type)`. Going by the comment, that lookup checks the view id and its type, and the text names the field in any failure message. The name `e` says none of that. The sibling bindings have the same problem in different forms: one imports `butterknife.internal.c`, one spells out the full `butterknife.internal.c` path, and the synthesis fragment also uses `d` and `b` for find-then-cast. I want every one of them to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` instead.

In this file only the method name changes. The ids, field descriptions and target classes stay exactly as they are, so failure messages still name the same fields. Because `Utils` is already referenced here, the import probably needs no change. Files that import `c` need their import switched to `butterknife.internal.Utils`.

I still need to check that the Butter Knife version in use exposes these names with the same signatures. The click listener in the synthesis binding still uses `butterknife.internal.b`, and I'm leaving that as it is. A good test inflates each layout, binds it, and asserts that every field is non-null and has the right type. It should also check that binding a layout with a missing id fails with a message naming that field.